DeviceHelper's checks for whether wifi or mobile data is connected run their own ConnectivityManager lookup, apart from the app's shared network-state utility. The two paths can disagree about the current network. Both checks should give the same answer as the shared utility.

Right now isWifiConnected and isMobileNetworkConnected both go through a private isConnected(type). That method gets ConnectivityManager from App.INSTANCE and reads getActiveNetworkInfo. It returns true only when the info is non-null, connected, and its type matches TYPE_WIFI or TYPE_MOBILE. This copies work that NetUtils.getNetWorkState already does, and it relies on the older NetworkInfo type API. I would rather have one place decide what the network state is than adjust isConnected to match.

So I'll have both methods call NetUtils.getNetWorkState(App.INSTANCE). Wifi is the value 1 and mobile is 0. After that, isConnected and the Context, ConnectivityManager and NetworkInfo imports have no use and can go. I still need to confirm in NetUtils that 1 and 0 really mean wifi and mobile. I also need to check that "no network" and other transports like ethernet return something else, so both methods give false there. A test should pin down three cases: on wifi only the wifi check is true, on mobile only the mobile check is true, and with no connection both are false.